The Pro editor's main screen no longer works with the rest of the app. It calls the editor state and the dialog API through names that are unclear or no longer exist, so it does not build against the current editor base. The "Send to" menu item also hands other apps a plain file path, which newer Android versions refuse: sharing fails and the user sees the "can't send" toast. The screen should build again, and its unlicensed dialog, state saving and FTP open/save should act on the document being edited. "Send to" should share that file in a way receiving apps can read.

MainActivityPro extends EditorActivity. It reaches the open document through getState().getActiveDocument() in four places: saveEditorState, the sendToItem branch of the menu handler, saveFileFtp and openFileFtp. The editor state now exposes the document being edited as getCurrentDocument(), and the new tests already use that name. So each of the four calls has to switch to it. The behaviour stays the same: the undo position still goes into the selection start, and the FTP intents still take the file name and title from that document and the charset from the state.

showUnlicensedDialog calls dialog.a(f(), "LicDialog"). The meaning of those one-letter names is unclear, and they do not fit the AndroidX base the activity now sits on. The plain DialogFragment call is show(getSupportFragmentManager(), "LicDialog"). I keep the "LicDialog" tag unchanged, because the startup test looks the fragment up by exactly that tag to see whether the dialog is showing. I am only changing how the dialog is shown, nothing about when it is shown.

Send-to builds an ACTION_SEND intent with Uri.parse("file://" + doc.getPath()). On Android 7 and later, a file URI passed to another app throws. The catch block turns that into the send_cant toast, so the feature is simply broken. I could strip the extra and send the text inline, but then the "send the file" behaviour is lost. Instead I take a content URI from a FileProvider subclass with the authority getPackageName() + ".fileprovider", built from new File(doc.getPath()), and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open it. This needs a matching provider entry in the manifest and a paths resource that covers the directories documents live in. I still need to check both. If a document sits outside those paths, getUriForFile throws. The existing catch keeps that as a toast rather than a crash, which is acceptable. The guard that allows sending only when the document is not read-only and isDirty() stays as it is.

Tests should check three things. First, showUnlicensedDialog leaves a showing DialogFragment under the "LicDialog" tag. Second, the send chooser's inner intent carries a content:// stream with the read-grant flag. Third, the FTP intents carry the current document's file name and title. A Robolectric test driving MainActivityPro through its menu items can check all three.